The shared list-item and input components are getting a parameter cleanup across the app, and the access check dialog still passes per-call styling options to its avatar and roles rows. The dialog should build against the cleaned-up components while still showing avatar, full name, roles and the confirm button, in that order.

Right now `AccessCheckDialog` fills `itemAdapter` with a `BigAvatarItem` that gets `isEditable = false, isCircle = true`, a name `TextFieldItem`, a roles `TextFieldItem` with `showDivider = false`, and a `ButtonItem` carrying `CONFIRM_BTN_ID`. The same cleanup is renaming callback and flag parameters elsewhere, for example `onDateTimePickListener`, `onTextChangedListener`, `onLoyaltiesChanged`, `rxTrackable`, and `isEditable` on the record data. The explicit options in this dialog are the only parts here that depend on the old item signatures.

I plan to call `BigAvatarItem` with just the avatar and drop `showDivider` from the roles field, not rename these arguments. That relies on the items' current defaults giving a non-editable, circular avatar and sensible divider behaviour. I still need to check those defaults, because the roles row may now show a divider above the button. Row order and the button id stay as they are. A UI check should confirm the avatar shape, that the avatar cannot be edited, and the divider under the roles row.